The furniture mod has no ceiling fan and no hologram block. Players want a ceiling fan in two finishes, the plain one and a white "b" variant. It should switch on and off when used, and its blades should visibly spin up, turn, and slow to a stop. They also want a hologram block that can be placed and keeps its own block state. Both need registered block IDs (js_furniture_mod:ceiling_fan, js_furniture_mod:ceiling_fan_b, js_furniture_mod:hologram). Until those IDs exist, nothing else can reference them: the fan's and hologram's block entity types, their renderers and the tests.

The block registry class declares every furniture block as a public static final field built through registerBlock with a name and a block instance. Most blocks use the same class_4970.class_2251.method_9637().method_22488() settings. Nothing is registered for a fan or a hologram. The new block entity registry builds its types from JSFurnitureModBlocks.CEILING_FAN, CEILING_FAN_B and HOLOGRAM, so these fields have to exist, and be initialised before that class loads, or the block entity types cannot be built.

I add three fields in the usual style. CEILING_FAN and CEILING_FAN_B both use CeilingFanBlock. That class toggles a TURN_ON property on use and hands ticking to its block entity. HOLOGRAM uses HologramBlock. I could give the white fan its own block class. But the only difference between the two is the blade model the renderer chooses, so one block class shared by both registry names keeps the state and ticking logic in one place. The block entity type already lists both blocks. I keep the same settings as the neighbouring furniture, with method_22488 likely making them non-opaque, because a fan and a hologram have to let light and neighbours show through. I place the fields next to related entries, and I import CeilingFanBlock and HologramBlock alongside the other block imports.

Ordering matters. The block entity type's Set.of reads these static fields, so ModBlockEntities.registerBlockEntities probably has to run after this class's fields are initialised. The mod's init order still needs a look. HologramBlock has to provide a block entity and a facing property. The BlockEntitiesTest expects placement to report hologram[facing=north] with block entity js_furniture_mod:hologram. Models, blockstates, lang entries, item registration and the client renderer registration for the fan blades probably need adding elsewhere.

Tests should pin down the following. Placing ceiling_fan and using it starts the spin. Speed settles just under 35 after a long run. A second use brings speed to exactly 0, and the render then stops changing between ticks. ceiling_fan_b draws the ceiling_fan_blades_b model rather than the default blades. Placing a hologram yields its block entity with the expected facing state.